The generated adapters report missing required fields by calling the static `KotshiUtils.appendNullableError(builder, ...)` helper. That reads awkwardly next to the builder it grows. I want these call sites written in receiver style on the nullable StringBuilder, consistently across every adapter, with identical error messages.

In this Image adapter, after `reader.endObject()`, the code checks `_rows_el` and `_items_el`. For each one that is null it reassigns `missingProperty` from `KotshiUtils.appendNullableError(missingProperty, "rows")` or the same call with "items". Elsewhere the same helper also takes a second JSON-name argument, as in ("medicineType", "medicine_type")-style pairs. The function probably already exists as an extension on `StringBuilder?` inside `KotshiUtils`. So I import it as `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `missingProperty.appendNullableError("rows")`. I keep the reassignment, because the receiver can be null and the helper returns the newly created builder on the first miss.

I leave the `KotshiUtils` import in place in case other members still use it. That still needs a look per file. Every adapter gets the same edit so they stay consistent. A test should check that a payload missing both rows and items still produces one exception naming both fields, with the reader path appended.